The ring animation view and the optimize detail screens no longer build cleanly against the current animation helpers and view APIs. The ring view still refers to interpolators and a Lottie call through short names that say nothing about what they do, so nobody can tell which curve drives which fade or what call starts an animation. Some view lookups also fail to type-check as non-null. I want these screens to compile again and read clearly, with the same animation timing and behaviour users see today: same pulse, same fades, same delay before the scan page opens.

Right now the constructor of RingAnimationLayout inflates ring_animation_layout and assigns ten fields through plain findViewById calls: clickLayout, circleView, the thumb and correct Lottie views, the text views and the rocket and background images. The rocket fade in the optimizing sequence uses an interpolator built as i60(), the two 180 ms alpha fades further down use a50(), and both Lottie views are started through a call named t(). The click handler reads circleView.backTopDuration as a property and passes that value plus 1000 to onOptimizingStartListener. The names a50, i60 and t are unclear, and that is the core of the readability problem here.

The build problem has a few parts. The lookups probably come back typed as nullable, so assigning them straight to non-null fields no longer compiles. The short interpolator names and t() no longer match anything usable, and the readable classes EaseInOutInterpolator, EaseOutInterpolator and EmphasizedInterpolator are what I want to import from the same package. That EaseInOutInterpolator is already imported suggests named classes are the intended way to refer to these curves. For the duration, the circle view probably exposes a getter Kotlin does not surface as a property, so I call getBackTopDuration() directly.

I use non-null assertions on each lookup rather than making the fields nullable. Nullable fields would push safe calls into every animation method in this class for views that must exist whenever the layout inflates. An assertion fails loudly in the constructor if an id is ever missing from the layout, which is a better place to learn about it than halfway through an animation. The same reasoning applies to the other screens that change alongside: the toolbar lookup in SubAppOptimizeDetailActivity and the four view holder fields in OptimizeDetailAdapter get the same treatment. The adapter's background grouping also moves from ItemBackgroundHelper to PreferenceGroupPosition, with the same arguments, itemCount - 1 and position - 1, so the header stays outside the grouping.

For the interpolators I map i60 to EaseOutInterpolator on the rocket alpha fade and a50 to EmphasizedInterpolator on both 180 ms fades. That mapping needs a check: the comment on the rocket fade says it deliberately uses a different curve from the rocket's scale and move sets over the same 500 ms. I still need to confirm that these named classes give the same curves as before, or the fade will quietly feel different. The Lottie change is simpler: playAnimation() is the standard start call, and the alpha reset to 1 before it stays where it is.

For edge cases, the delay sent to the listener should still be the circle's back-top duration plus 1000. With the 500 ms value mentioned in the comment, that is 1500. The assertions change failure mode only when an id is absent, and for the adapter that would surface when a holder is created. Further files are touched as well, and any other caller of the old helper or interpolator names still needs a look.

A test should inflate the ring layout and check that construction succeeds with every field bound. It should simulate a click and assert that the listener receives getBackTopDuration() + 1000. It should check that showing the thumb and correct states leaves the Lottie views visible at alpha 1 and animating. It should also confirm that the 180 ms fades and the rocket fade end at the expected alpha values.